Saving or passing an open-transaction form as a Serializable fails once it holds images. The form class says it is Serializable, but its personal and enterprise image maps (paths and uploaded codes) cannot be serialized, so writing the form throws. The form, including all image entries, should survive a serialize/deserialize round trip and stay observable for data binding.

OpenTransactionInfo extends BaseObservable and implements Serializable. Its four image maps, grImages, qyImages, grImageCodes and qyImageCodes, are plain androidx ObservableArrayMap instances. ObservableArrayMap probably does not implement Serializable, so writing the object fails on those fields. They are declared as ObservableArrayMap and the bindings depend on that type, so I can't swap them for a HashMap. Marking them transient would drop the images, which is the data that has to survive.

I'll add a small private static nested subclass of ObservableArrayMap that implements Serializable, and build the four fields from it while keeping the declared type. Static matters, so no reference to the outer form is pulled into the stream. The superclass is not serializable, so on reading its no-arg constructor runs. That gives an empty map with no listeners carried over, which I want. A custom writeObject writes a HashMap copy of the entries, and readObject puts them back with putAll. The subclass has no fields of its own, so skipping the default field write loses nothing. putAll may fire change notifications during reading, but nothing is registered yet. Other fields on the form still need a check too: whether ObservableField serializes is worth confirming. A test should serialize a form with entries in each image map, read it back, check the entries match, and check each map is still an ObservableArrayMap.